The Add button in the main window does nothing, so there is no way to bring another computer's shared library, an iPod or a transfer folder into the tree. There are also no preferences anywhere in the window, and anything the user adds is forgotten when the program exits. Add should open a dialog that adds the chosen library in the background, with errors logged. The Edit menu should offer Preferences. Remote libraries should come back at the next start, and sharing should begin at startup if the user has asked for that.

Right now `add()` in MelteRio has an empty body, so the Add control is dead. The Edit menu only holds the selected folder's `getMenuActions()` and then calls `folder.onSelect()`. There is nowhere to set preferences. On exit the code shuts down `asynchTransferThread`, stops the local library if it is connected, saves settings, closes the logger and quits. Nothing about the remote folders in the tree is saved. At startup `main` just builds the window and shows it.

I'll have `add()` open the AddRemoteDialog modally. The dialog turns its fields into an AddRemoteInfo and hands it back through a package-private `addRemote`. That method builds an AsynchAdd worker with everything it needs to put a folder into the window: control bar, status bar, transfer thread, tree, root node, a fresh pane from `createTabbedPane()`, and the log library. It starts the worker and returns it. Returning the thread matters for tests, which must join it before looking at `getFolders()`. I'll put the construction in `createAsynchAdd` so startup can reuse it.

For persistence, `storeRemotes` walks `getFolders()` and keeps only `RemoteMusicFolder` instances. For each one it reads name, address, port, mount point and transfer directory from the RemoteMusicLibrary and writes the array into Settings. It has to run in `exit()` before `saveSettings()`, or the infos never reach disk. The last flag of each stored info comes from `isReconnectAtStartup()`. That way the preference decides whether stored libraries are read at once or only put back in the tree. `addStoredRemotes` reads the array back on one background thread. It calls `run()` on each worker in turn instead of `start()`, so several libraries never race each other into the tree and folder order stays the same. Startup work still stays off the EDT. The loop has to cope with a null array when nothing was ever stored.

In `main`, after the window is visible, I call `connect()` when `isShareAtStartup()` is set, then `addStoredRemotes()`. That call is made on the EDT inside `invokeAndWait`, which is why it has to start its own thread and not block.

The Preferences item goes after a separator at the end of the Edit menu. That code rebuilds the menu for whichever folder is selected, so the item is added on every rebuild and is always there. The dialog needs a way to apply tab wrapping to panes that already exist, so I'll add `setTabLayoutPolicy`, which sets the policy on every folder's `tabbedPane`. PreferencesDialog itself, the new Settings getters and setters, and the new resource strings live in other files.

Tests should pin down three things. First, adding a transfer folder yields a fourth folder named after its path, registered as both a transfer library and a music library, with the transfer directory remembered. Second, a privileged port such as 80 is refused by the dialog, while a closed port on a loopback address produces the initialisation error, no new folder, and an ERROR log entry for that address. Third, after `storeRemotes`, saving and a settings restart, a new window gets the stored library back.